The workspace check-in push strategy builds its notification payload from a type in `NotificationHelper`. The surrounding workspace push code now goes through `BusinessUtils` and standard notification APIs. This strategy should use the same shared push-info type so the workspace push path is consistent and still compiles.

Right now `ZMPushWorkspaceStrategy` takes the `title` field from the FCM data map. It wraps title and body in `NotificationHelper.NotificationContent` before handing them on for the WORKSPACE_CHECK_IN handling. The companion workspace manager is moving off the old helpers. It already imports `us.zoom.business.utils.BusinessUtils`, switches to `@SerializedName` for Gson, and builds with `NotificationCompat`-style setters. So this strategy should build a `BusinessUtils.PushInfo(title, body)` instead and drop the `NotificationHelper` import. A local adapter that keeps the old type would just leave two parallel payload types in the same flow.

The swap is one-to-one: same two arguments, same order, same variable name. The extradata parsing and the flag logic stay as they are. I still need to check that `PushInfo` has a matching (title, body) constructor, and that whatever later consumes `notificationInfo` accepts the new type. A test should pin down that a WORKSPACE_CHECK_IN message with title and body yields a push info carrying exactly those values. It should also check that a null title is passed through unchanged.